The update checker reads the server's release listing in three places. Each time, it pulls the first entry of "list" into a local variable just called obj and reads "packageVersion" and "filePath" from it. The same vague name turns up in the other managers that parse online soft, ad and book listings. That makes the parsing code hard to follow and easy to mix up. Every JSON local in these parsers should say what record it holds. Behaviour must not change at all.

In AutoUpdate, three methods take the response's "list" array and cast its first element with opt(0) into a JSONObject named obj. They read packageVersion into newVersion and filePath into a local, then build the xml URL. Two of them build it from OnlineSoftManager.getInstance().getXfolderUrl(). The third builds it from the xFolfer_adress string resource. In that third method, a null entry clears increased, sets hasNewVersion to false and returns early. The other two simply skip the block. The name obj says nothing about the data, and the same name is reused for soft, ad and book entries in OptimizationManager, OnlineSoftManager and BookManager.

I'm renaming the local to releaseJson in all three AutoUpdate methods and keeping the statement structure, the casts, the null checks and the keys exactly as they are. I'm deliberately not merging the three near-identical blocks into a shared helper. The URL bases and the null handling differ, so merging them would be a behavioural change and should be its own task. The companion renames are softJson, adJson, bookJson and detailJson, plus classId for the oddly named reslutTree in OnlineSoftManager. They follow the same rule: the name says which record it holds.

The risk is purely mechanical. A missed reference would fail to compile, and I need to check that the new names don't shadow any field or other local in scope. There is no new logic to test. The existing update-check flows should behave the same. That means a null first entry still leaves hasNewVersion false in the third method, and a present entry still yields the same newVersion and URL.